The `run()` switch in `DispatchRunnable11` still holds the bodies for kinds 5 and 20. No caller builds either kind. Kind 5 is constructed only from the manual-block `LanguageManagerUnbuiltCases`, and kind 20 is never constructed. The dead branches make the live dispatch harder to read, and they tie this class to the dictionary-panel and blocking-future types. I want these two kinds moved out of the main dispatcher, the same way earlier unbuilt kinds were moved, with their behaviour kept word for word in the companion cases class. The main switch should carry a comment saying where they went.

Right now `DispatchRunnable11.run()` switches on `opcode`. Case 5 casts `thirdArg` to a `LanguageManager` and gets the `ExerciseDetailActivity` from its screen. It strips punctuation from the word, and if the activity is resumed it sets soft input mode 32 and shows the word in `dictPanel`, provided the panel is not null. Case 20 runs a `SuspendBlock` through `Async.runBlocking`, using the future's context minus `JobKey.KEY`, and routes any `Throwable` into `future.setException`. Nothing in the regular build creates a runnable with opcode 5 or 20. Opcode 5 comes only from the manual-block `LanguageManagerUnbuiltCases`, and opcode 20 has no construction anywhere.

I follow the pattern already used for the other unbuilt kinds: move the bodies into `DispatchRunnable11Cases` and leave a one-line comment in the main switch naming the kinds and the reason. I considered simply deleting the bodies, but the manual block still refers to kind 5, so the logic needs a home. Moving the code unchanged, comments included, keeps that path intact without keeping it in the hot class. Once the two cases are gone, an opcode 5 or 20 that does reach `DispatchRunnable11.run()` falls to `default`. What `default` does there still needs a look, but because no build path produces these opcodes that should not matter in practice.

The same cleanup applies to the sibling dispatchers: kind 22 of `DispatchLambda2` moves to `DispatchLambda2Cases`, including its `TutorHistoryActivity` import, and kind 19 of `LambdaDispatch` moves to `LambdaDispatchCases`. Any imports left unused in `DispatchRunnable11` should be checked as well. A test should check two things. The surviving cases, such as 1 and 8, must still behave as before. The moved kind 5 body must still show the word only when the activity is resumed and the panel is not null.